The bank-account change screen (ChangeBankAccountViewModel) cannot get its dependencies wired. The service factory asks the app component for an error-retry callback type that is being dropped. The screen actually needs the store-info repository, built on the business-partner API and the store-info Retrofit API. Until that is provided, the screen cannot be constructed.

Today the factory's case 76 asks AppComponent.createErrorRetryCallback for a bankaccount.ErrorRetryCallback and hands it to the view model. That type is going away. What the view model needs is app.storeinfo.data.StoreInfoRepository, which takes the business-partner API and a StoreInfoApi. I keep the existing factory method name so the switch in ServiceFactory only changes its local type, and its ErrorRetryCallback import drops. Inside the method I get the Retrofit instance from retrofitProvider and call create on StoreInfoApi, the same way other Retrofit services are presumably built. I reuse getBusinessPartnerApi() rather than building a second client.

Nearby, createOrderDao builds NotificationRepo from getNotificationDao(). I plan to pass getSellerDao() to match what the NotificationRepo constructor probably expects now. I still need to check that signature first, because the doc comment still says it takes the notification DAO. A test should construct the case-76 view model and confirm it receives a working StoreInfoRepository. It should also check that NotificationRepo still builds.